The credit card list screen still relies on the old `util.buildConfirmDialog` helper. Other screens are moving off the scattered legacy helper packages onto the app's shared UI utilities. This screen should do the same, and the "no card selected, switch to cash?" prompt must keep behaving exactly as it does now.

Today, when the user leaves while `viewModel.allCardsDefault()` and `viewModel.busy` are both true, the fragment calls `activity?.buildConfirmDialog(...)` with the `label_no_card_selected_change_to_cash` string and a trailing lambda. Confirming calls `viewModel.chooseCashPayment()` and then `finishActivity()`, with no result set, and the dialog is shown. The only reason to touch this is to drop the legacy `util` import in favour of `app.ui.util.createConfirmDialog`. That matches the other fragments and view models that are swapping helpers like `safeLet` and `notifyDataSetChanged` for the shared equivalents.

The replacement seems to take the click listener as a regular parenthesised argument rather than a trailing lambda. That is probably because its signature has a later optional parameter, but I still need to check it. So the listener goes inside the parentheses and `?.show()` moves after the closing paren. The other branch, which sets `RESULT_CANCELED`, stays as it is. A test should pin down that confirming chooses cash and finishes without setting a result.